The Fabric version of Veinminer never sends the daily statistics report, so Fabric servers and singleplayer worlds are missing from the usage data. It should report like the server-side metrics are meant to, naming the platform and whether the server is integrated, and respecting the metrics setting.

Today the Fabric entrypoint's existing server lifecycle callback only sets Silk.server and mcServer and calls ConfigManager.reload(). Nothing ever calls ServerMetrics.start, so no report goes out from Fabric. I want to hook ServerLifecycleEvents.SERVER_STARTED rather than add the call to that callback, so the config is already loaded and the host is set up before the report starts. ServerMetrics takes its state file from config.configDir and reads ActiveHost.host, and it reads the metrics setting through a lambda, so turning metrics off later still takes effect. For the integrated flag I pass !server.isDedicatedServer(). Fabric has no enchantment pack version yet, so the version lambda returns null, and the payload then leaves enchantVersion out.

One thing still needs a look: in singleplayer, SERVER_STARTED fires each time a world is opened, so Metrics.start may be called more than once per session. I should check that this is harmless. The payload shape is pinned by the metrics test: the platform string, the integrated flag, and no enchantVersion key when the lambda returns null. For a manual run, the veinminer.metrics.url property can point the report at a receiver on this machine.